Callers reach the shared error mapper through a Java-style `getInstance()` call. The mapper's singleton is moving to idiomatic Kotlin property access, so every caller must use the new form. Error messages must still be chosen exactly as before.

Today this presenter's two `onError` handlers get the mapper through `MyJsErrorMapper.getInstance()`. They pass the throwable to `getErrorCode` and use the result as an index into `errorTypes`, then hand that string to `view!!.showError`. Many other presenters, activities and helpers do the same. The mapper is probably being reworked so its singleton is a Kotlin property, `instance`. Once that happens, `getInstance()` no longer reads naturally from Kotlin and may not resolve at all. I could keep a `getInstance()` shim on the mapper, but that leaves two ways to reach one object. Switching each caller to `MyJsErrorMapper.instance` keeps a single access path.

This is a mechanical swap. The `isViewAttached` guard, `hideProgress`, and the indexing into `errorTypes` all stay the same. The mapped code must still fall within the `error_type` array, so the mapper's return values need to stay unchanged. Every other call site, including any Java callers, still needs a look so nothing keeps using the old accessor. A test should pin that a known throwable maps to the same index, and so the same message, as before.